When location permission is missing and Android says a rationale should be shown, asking for permission through the location provider never returns. The caller hangs forever instead of learning that permission was not granted. requestPermission should come back promptly with false so the app can react, for example by showing an explanation.

Today requestPermission calls LocationPermissionChecker.requestLocationPermission with an empty callback and then suspends in awaitPermissionResult. In the rationale branch the checker makes no request. It only runs onGranted, which here does nothing, and emits nothing on permissionResultFlow, so the await never resumes. I'll have the checker emit false in that branch. Then a second problem appears: the false is emitted synchronously inside requestLocationPermission, before awaitPermissionResult starts collecting. Unless the flow replays, that value is probably dropped and we still hang. I still need to check how permissionResultFlow is configured.

Rather than depend on the flow's buffering, I'll start the wait first. Inside coroutineScope I launch async with CoroutineStart.UNDISPATCHED, so awaitPermissionResult subscribes right away on the current thread, then fire the request and await the result. The granted path in the checker also emits immediately, so this ordering covers it too. A test should pin down that the rationale case returns false without hanging, and that immediate true and a later dialog answer both still resolve.